In the incoming call screen, the method that fills the UI from call data names its parameter `callInfoParam` and reuses `callInfo` for the derived contact display object. Anyone reading it expects `callInfo` to mean the `CallInfo`, so it is easy to misread. The names should match the types, with no change in behaviour.

Today `initializeUi` takes a `CallInfo` named `callInfoParam`. It wraps it in a `CallUIContactInfo` held in a local called `callInfo`, and reads name, number and avatar from that wrapper. It then sets the name and number text, sets the avatar letter, hides the number line when `Objects.equals` finds name and number equal, and sets the avatar URI when one exists. The trouble is only naming: `callInfo` holds the contact wrapper and not a `CallInfo`, and the odd `Param` suffix exists only to avoid a clash.

I am renaming the parameter to `callInfo` and the local to `contactInfo`, then updating every use inside the method. I prefer this to keeping the parameter name and renaming only the local, because the result reads naturally and still avoids the clash. Callers pass the argument by position, so nothing outside the method needs to change. The null-safe equality check, the visibility rule and the avatar branch stay exactly the same, so no new tests are needed. Existing UI tests for name, number and avatar display should still pass.